Turning a picked content URI into a file path is spread across several ImageUtils methods, and each screen chooses among them by API level. The activities handle this inconsistently. Video upload, QR-from-image capture and the other pickers should all resolve URIs the same way.

In AliyunUploadVideoActivity the path is resolved with ImageUtils.getPathFromUri from KITKAT on and with getPathFromUriLegacy below it. CaptureActivity and UploadVideoActivity make the same version check but use queryFilePath on the older branch. So there are three helpers for one job, and which one runs depends on the screen. I want every caller to go through a single UriUtils.getPath(context, uri). That helper probably does its own version and scheme handling, which would make the branch in each activity redundant. For this pass I keep the if/else and call the same method in both arms. That keeps each activity's change to the import, the calls and, in UploadVideoActivity, a comment, and the dead branch can be collapsed later.

The edge case that matters is a URI that cannot be resolved. AliyunUploadVideoActivity checks TextUtils2.isEmpty and drops the result quietly. UploadVideoActivity passes the path straight into new File, and CaptureActivity passes it to decodeBitmap, so what UriUtils.getPath returns on failure still needs a look. Other callers of ImageUtils also need checking. Tests should cover document, media-store and file URIs on old and new API levels.